List-building across the app goes through an opaque helper, q2.p_2.t, whose name says nothing. Readers of the family screen and similar code can't tell that a fixed list is being made. Call sites should use the standard Kotlin list builder instead, so intent is obvious and behaviour stays the same.

In FamilyScreenContent the member grid gets its list from q2.p_2.t(items), where items is an array filled slot by slot with the grid entries. That helper is probably just a wrapper around turning varargs into a list. The same unclear call appears in many places: the main screen tabs, blood type chips, navigation args, relation group order and the chronicle categories. Its sibling q2.o_2.l builds a single-element list, and q2.p_2.x throws on index overflow. I'll switch them all to CollectionsKt (listOf, throwIndexOverflow) rather than write a local named wrapper. Another wrapper would just add one more indirection.

Here I only import kotlin.collections.CollectionsKt and call listOf on the same items array. The entry order has to stay the same, because the grid shows entries in list order. A UI test on showMemberGrid should check that all eight entries (indices 0 to 7) arrive in order. listOf on an array gives a fixed-size list, so I still need to confirm that showMemberGrid never tries to add to or remove from it.